The push-enable check in NotificationUtil relies on a link-product enum that is being renamed, and its host lookup method now has a different name. The notification code needs to follow along so it still compiles and still applies the per-category push preferences (e.g. "reviewPush") correctly.

Right now isPushEnabled(uri) takes uri.host, passes it to TextSearchProduct.fromHost, and switches on the result. A followee review reads the "reviewPush" preference with a default of true. The comment-type products (REVIEW_COMMENT, LORLEZO_COMMENT, VALRAZO_EVENT_COMMENT) read their own preference. The enum in the link package is now LinkHost, and its lookup by host string is findByValue. So the old import and the fromHost call no longer resolve.

I could rename every TextSearchProduct reference in this file. An import alias (LinkHost as TextSearchProduct) does the job with less churn: it keeps the when branches as they are and touches only the import and the lookup call. I still need to confirm that findByValue accepts a nullable String, since uri.host can be null. I also need to check what it returns for an unknown host, so those URIs still reach the existing fallback branch. A test should feed a followee-review host, a comment host, an unknown host and a null host, and assert the matching preference result for each.